The schedule list's state observer refers to the schedule listing view model's states through the alias "ScheduleListingContract". That name suggests a separate contract type that does not exist. It confuses readers, and searching for the real view model state type misses this file. The observer should name the view model's State type directly, so the code matches the actual class and is easy to trace. Screen behaviour for the Loading, ListLoaded, Empty and Error states must not change.

Right now `ScheduleStateObserver` implements `FlowCollector` over `ScheduleListingContract.State`, and every branch of the `when` matches on that aliased name. The alias comes from an import that renames `app.schedule2.ScheduleListingViewModel` to `ScheduleListingContract`. Nothing else in the file needs the rename, and it hides the real owner of the sealed `State`. A reader hunting for a "contract" finds nothing, and a search for `ScheduleListingViewModel.State` skips this observer.

I'll drop the aliasing import and write `ScheduleListingViewModel.State` in the class declaration, in `emit`'s parameter, and in each of the four `is` checks. I considered importing the nested `State` directly so the branches read `State.Loading` and so on. A bare `State` is vague in a fragment-adjacent file, though, and the qualified name makes the origin obvious. I also rejected renaming the alias to something more honest, because that keeps the indirection.

Without the import, `ScheduleListingViewModel` has to resolve on its own. That probably works because this file sits in the `app.schedule2` package. I still need to check that. If it doesn't, a plain import of the class takes the place of the aliased one. Nothing else in the file changes. The loading view, state container, list container and refresh handling stay as they are, and so do the calls to `fragment.showScheduleList`, `showErrorState` and `updateFilterIndicator`. The main check is that the module compiles. Any existing test that emits each State variant into the observer and checks view visibility should pass untouched. Other files may still use the alias and are worth a quick search.